Firmware check results from the Zigbee event bus can lose their notifications. When a newer result arrives while the previous one is still being notified, the earlier result's notifications are cancelled. Every firmware check result should be notified in full, in the order it arrives.

Right now startFirmwareVersionCollection filters ZigbeeWsEventBus.events down to FirmwareCheckResult and consumes them with collectLatest on Dispatchers.IO. That means any firmwareVersionStateNotify still suspended for one result is cancelled once the next result is emitted. The doc comment even says so. Results can come from different devices, since each carries its own serialNumber. So a burst can leave some devices' state never notified, not merely superseded. The fix is to switch to plain collect. Each result then runs to completion, and a newer one waits its turn.

I'm not adding a buffer or launching a coroutine per event. Sequential processing keeps ordering per device, and it is the minimal change. The tradeoff is that a slow notify now delays later results instead of dropping them. How the event bus behaves under backpressure probably deserves a look. The device status collector has the same collectLatest problem, so I'm changing it the same way, and I'm updating both doc comments to describe the new behaviour. A test should emit two results back to back while the first notify is suspended, then assert that both notify calls complete, in order.